The test class and the Start runner each keep their own private copy of how the app is launched, by building AccountActivity through Robolectric. The two copies can drift apart. There should be one shared way to start the app as its launcher does, used by both.

Right now AccountActivityTest has a private static launch() that builds AccountActivity with Robolectric, runs setup() and returns the activity. Start has a private launch() that does the same thing and returns an Activity. Both already lean on the Host helper for pass, and the test also uses it for adsShown and closeDialogs. Host's comment describes it as what the host does for the start and the tests, so launching belongs there too. I'll add a static launch() to Host that returns AccountActivity, and update its class comment to mention the launch.

Returning AccountActivity rather than Activity keeps the test's typed uses working. Start can still assign the result to its Activity variable, including the relaunch on the "launch" tap. Both private copies go away. The test statically imports Host.launch, while Start calls Host.launch() explicitly. The test's Robolectric import may no longer be needed and should get a look. The existing tests that launch, directly or through helpers such as menu(), should pass unchanged, since the launch itself does the same thing as before.